Activities create their lazily injected dependencies through a project helper, `util.Lazies.lazy`, called with a bare integer mode of 1. The meaning of that number is unclear, and the helper duplicates what the Kotlin standard library already offers. Lazy fields should read clearly and rely on the standard library. Initialization should behave as it does today.

ShopListingActivity sets up `analyticsTracker` through `Lazies.lazy(1, new ShopListingTrackerProvider(this))`. The field is resolved on first `getValue()` in onCreate. The literal 1 tells a reader nothing. I read it as the 1-based position of SYNCHRONIZED in Kotlin's LazyThreadSafetyMode, which would make the call the same as the stdlib `LazyKt.lazy(mode, initializer)`. That still needs confirming against the helper's body. If it holds, switching to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` keeps the locking behaviour, drops the dependency on our own wrapper and names the mode. I am not choosing NONE, even though these fields are likely read only on the main thread. That would quietly change semantics.

The same pattern sits in SignInActivity and TimeTrialCounterActivity, and probably elsewhere, so every call site moves together. I also need to check that the field type `Lazy` is kotlin.Lazy, or the assignment won't compile. Once nothing references `util.Lazies`, it can go. A test should check that the provider runs exactly once and that repeated `getValue()` returns the same instance.